When the account switcher is limited to Android-only roles, the current role can be wrongly filtered out of the list, or a non-Android role can slip in. Once the role list has been reordered, the current role should always stay visible and every other non-Android role should be hidden.

In the loop that builds the checkbox rows, a role is skipped when androidOnly is set, its index isn't currentRoleIndex, and its area fails GameConfManager.isAndroidArea. But roleList has been reordered, and the comment on the check says so. currentRoleIndex is a position from before the reorder, so after rows move, i == currentRoleIndex can point at some other role. That other role gets exempted from the filter, while the real current role, if it's on a non-Android area, gets dropped.

In the reordered list the current role always sits at index 0, so I'll exempt i != 0 instead and leave the rest of the filter as it is. I could try to track the current role's new position, but index 0 is already fixed by the ordering. Before relying on that, I'll probably confirm that the reorder always runs before this loop. Tests should cover a current role on a non-Android area staying visible, and a non-Android role at the old currentRoleIndex position being hidden.